The CB-SEM bootstrapping report still types its significance tables with the old Construct and Indicator classes from the algorithm package. The rest of the CB-SEM code, including the bootstrap task that feeds this report, now uses the license6 model types. The report needs to accept those same types so the module compiles again and keeps producing its combined significance series.

The method buildSignificanceSeries takes three tables: factors and endogenous, keyed by construct pairs, and measurements, keyed by indicator pairs. It combines the factors table copied as it is with the other two remapped to label keys through getLabel. The imports still point at the algorithm-package Construct and Indicator. Meanwhile CbsemBootstrapTask and CalculationOutput now use Construct3 for constructs and Construct2 for indicators. Their sample fields and computed tables therefore no longer match these parameter types, so the report probably fails to compile when it is handed them.

The fix follows the mapping those files already use. Construct becomes Construct3 and Indicator becomes Construct2, in the imports, in the Link type arguments, and in the getLabel method references. I am not adding adapters or conversions, because the callers already hold the new types and conversion would be needless work. The remapping logic, the column index, and the fact that factors is copied without remapping all stay as they are. I still need to check that both new types expose getLabel with the same meaning, and that nothing else in this file names the old types. A test should build small factor, measurement, and endogenous tables with the new types. It should then check that buildSignificanceSeries produces label-keyed rows for the measurement and endogenous parts at the given index, and leaves the factor keys untouched.